The chart analysis news header binding takes the whole news view model as its bindable variable. The header and keyword rows only need a click callback. The binding should expose the adapter's listener instead, so the header can be wired from the adapter alone without depending on the view model.

Right now ChartAnalysisNewsHeaderBinding declares a bindable `viewModel` of type ChartAnalysisNewsViewModel and an abstract `setViewModel`, next to `newsItem` for the KeywordHeader. The view holders are already built around ChartAnalysisNewsAdapter.Listener, and the adapter assigns `holder.listener` to each keyword binding. So the view model field is the odd one out: it drags a view-model type into a binding that only forwards clicks. I'll replace it with a bindable `listener` typed as ChartAnalysisNewsAdapter.Listener, with a matching abstract `setListener`, and swap the import.

The concrete ChartAnalysisNewsItemBinding has to follow. Its `setVariable` branch for id 37 and its setter must cast and store the listener. Its comment should also stop calling that slot the header. That branch stores the value without marking anything dirty. So the layout expressions and callers that used `viewModel` probably need a look, and a test should check that setting variable 37 stores a listener and that any unknown id still returns false.